The callback names in the app-cleaning code mislead readers. The method the progress dialog calls after a clean looks like it redraws a whole list, yet it only passes the entries that were removed. The "empty" callback actually just hides the list while a scan runs. Names should say what actually happens.

When progress reaches 100, ProgressDialog's show flow calls callback?.showAppList(deletedList). The AppDataView doc says it "receives a flat list of app entries to display". ApkListFragment's implementation does something else: it takes the cleaned entries out of its groups under the lock. Someone reading the dialog would think it pushes a fresh list to display. I'll rename the method to onAppsCleaned and rewrite the interface doc to say these are entries whose files a clean removed. The show parameter is called clazz, which is unclear, so I'll call it callback to match the field it sets.

AppListView.showEmpty has the same problem. ApkListFragment's version hides both tvNoApk and rvApkList, and it is called at the start of scanApks and from AppManager.scanApkFiles. So hideList fits, and that interface doc needs updating too. ApkDialog's apkResult holds an AppGroup, so apkGroup is the honest name. Every implementer and caller has to be renamed together. There is no behaviour change, so compiling is the main check. A test could confirm that a finished clean still calls onAppsCleaned with the deleted list.